Several navigation directions classes import two action types, the login-preferences uplift action and the policy-documents action, under local aliases (LoginPreferencesUpliftAction and PolicyDocumentsAction) rather than their real names. This makes the code harder to search and read: grepping for the real type names misses these call sites, and the doc comments refer to names that exist nowhere else. I want these classes to refer to both actions by their actual names everywhere, in imports, constructor calls and KDoc. Behaviour, signatures and defaults must stay exactly as they are.

Today each directions class, this one included, imports NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments from app.navigation.actions with an `as` alias. The methods navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) build the aliased types directly instead of delegating to NavGraphDirections like most siblings. The aliases add nothing. Nothing in these files appears to clash with the real names, so the indirection only hides the true type from readers and from text search. The KDoc in this class also names the aliases, which could mislead someone looking for a PolicyDocumentsAction class.

The fix is to drop the `as` clauses and use the real class names at the construction sites and in the comments. I am not switching these methods to delegate through NavGraphDirections, which the neighbouring methods might suggest. At least one sibling's comment says these are built directly on purpose and that changes in NavGraphDirections do not reach them. Changing how they route is a separate decision from tidying names. Signatures stay the same. fromSettings still defaults to false, effectiveDate to null, and policyId stays nullable with no default, so callers are unaffected.

The same aliasing appears in the notifications, policies list, rewards dashboard, activity statement and rewards activity directions classes. They all need the same edit so no alias remains. Other files probably need a look too. Before renaming I should check that no file declares its own PolicyDocumentsAction or LoginPreferencesUpliftAction, or imports a different class with the same simple name, because that would cause an ambiguity. A test only needs to confirm that the outputs are unchanged. Each method should still return an instance of the real action class with the arguments passed through, including null policyId and the default effectiveDate and fromSettings values.